The infinite-scroll background and the text counters (count-up and countdown) keep ticking after the screen that started them closes. Each one reposts itself every 30 ms with no way to stop, so it keeps the RecyclerView, TextView and Activity alive and keeps using CPU after the user leaves. All three should stop on their own once their Activity is destroyed, and the docs should describe this. Separately, a countdown started with many hours gets a wrong end time because the hours-to-milliseconds sum overflows. Long countdowns should end at the right moment.

Three runnables keep reposting themselves, two of them forever and the countdown until it reaches zero. `actualizarPosiciones` calls `smoothScrollBy` on the RecyclerView and posts itself again through a new `Handler` every 30 ms, and its own doc says there is no stop condition. The inner runnables of `animacionTextViewCuentaAtras` and `animacionTextViewContador` do the same with the TextView. None of them ends when the Activity is destroyed, so after that each anonymous class still holds the view and the Activity, and the main looper keeps running their ticks.

A new `Handler` is made on every tick and no reference is kept, so there is nothing to pass to `removeCallbacks`. Holding the handler or adding a lifecycle observer would mean reworking these helpers and possibly their public signatures. The simpler fix is to check `isDestroyed()` at the top of each `run` and return without reposting. The loop then ends at the first tick after destruction, and the references go with it. The counters already receive the `Activity`. The scroll helper only gets the RecyclerView, so I take the Activity from `rv.getContext()` and cast it. That probably holds for callers who build the view from an Activity, but a view whose context is a `ContextThemeWrapper` would throw there, so the callers of the scroll helper still need a look. `isDestroyed` needs API 17, which I should check against the min SDK. Both Javadocs that promise looping "forever" or "with no stop condition" need updating.

The deadline sum `segundos * 1000 + minutos * 60 * 1000 + horas * 60 * 60 * 1000` is all int arithmetic and overflows once the hours term is large enough. Writing each multiplier as a long literal makes every product a long, so the end time is right and nothing else changes.

The test should build a real Activity with `ActivityController` and pause the Choreographer. It should start the scrolling background (assuming it goes through `actualizarPosiciones`), a count-up and a one-hour countdown, then let them tick and destroy the Activity. After that it should confirm that further idling changes no text and scrolls nothing.